The class comment on TripCompletePresenter says that no line opens the trip-complete rating step. That reads as if the step can never be reached, which is misleading. The comment should say that no first-commit line opens it, and that OrderController.rate opens it for a finished trip.

Right now the Javadoc says the step is missing from the first commit and that no line opens it. I read that as a claim about the whole codebase. But orders.OrderController.rate opens this presenter once a trip has finished, so the unqualified "no line" is wrong for the project as it stands. The fix only touches the comment. I narrow the claim to first-commit lines and name OrderController.rate as the caller that does open the step, for a finished trip. The description of the presenter's behaviour stays the same: stars and comment kept, done sends DispatchTask 23, close ends the step, Trip details uses LayerTransitionSupplier 0.

Nothing about the code changes, so there is no behaviour for a test to pin down. The class body, starting with orderSource, stays as it is. I phrase it in the same style as the related comment on the add-card step, which is being narrowed to "first-commit lines" in the same way. Other comments that make unqualified "no line" claims probably need the same look.